Utils has two underline helpers, setUnderline and removeUnderline, that each change the TextView's paint flags themselves. They should follow the same underline path as the boolean form of setUnderline, so that turning underline on or off always behaves the same way everywhere.

Right now setUnderline ORs Paint.UNDERLINE_TEXT_FLAG into textView.paintFlags, and removeUnderline ANDs in the flag's inverse. Neither touches any other paint flag. These are probably the only uses of Paint in this class. I plan to have each one call setUnderline(textView, true) or setUnderline(textView, false) and keep no flag logic of its own. I'll confirm that a two-argument setUnderline(TextView, Boolean) really exists in the class before relying on it. I also need to check how it applies the underline, since the result will now depend on it entirely. Once nothing refers to Paint, I'll drop the android.graphics.Paint import.

I'm leaving the one-argument names in place so current callers keep compiling, and I'm not adding a third implementation. The risk is that the boolean form may work differently, for example by not preserving other paint flags or by using spans. Tests should cover four things: underline on, underline off, other flags such as anti-alias staying unchanged, and repeated calls being idempotent.